The two cell composables for the score edit section, textCell and pullDownCell, are hard to follow. Their local variables carry numbered names like modifier2, paddingValues2, paddingValues4, modifier5 and modifier6. These do not say whether a value is the incoming argument, the value after defaults are applied, the copy captured by the content lambda, or the copy handed to the restart lambda. Readers have to trace each assignment to tell them apart. Rename these locals so each name states its role. Keep the behaviour exactly the same. Other composables in the codebase are getting the same cleanup.

In both textCell and pullDownCell, a Modifier and a PaddingValues go through several stages. First a local takes the incoming argument while the changed bits are worked out. Next, if the parameter was omitted, that local is overwritten with the default: Modifier.Companion, or PaddingValuesDefault built from 12dp. After that it is copied into a final for the Surface content lambda. Inside the lambda it goes into one more local that reaches the Text padding. Last, it is copied into finals captured by the updateScope restart lambda. Each stage has a numbered name today, and the numbers skip around. paddingValues5 even means different things in the two functions. It is the restart copy in textCell and the content copy in pullDownCell.

The cause is only naming, and the fix is to give the stages names that describe them. The working local becomes currentModifier and currentPaddingValues. The copy the content lambda captures becomes contentPaddingValues. The local inside the lambda that feeds Text becomes textPadding. The values captured for restart become finalModifier and finalPaddingValues. The same names are going into DisTonalCard, MemberCardTabRow and ReservationTabRow, so the pattern reads the same across files. I could also fold away the redundant copies, for example passing currentPaddingValues straight into the lambda. I won't. Java only allows effectively final locals in anonymous classes, and currentModifier and currentPaddingValues are reassigned when defaults are applied. The separate final copies have to stay.

I leave the other locals alone: i3, z5, z6, j3 and the flag ints. Renaming them widens the change with little gain. The comments about the flag masks still describe the code correctly after the rename, because none of them mention the old variable names.

Edge cases are about scope, not behaviour. The content lambda in textCell already has a parameter named composer, and I must check that no new name shadows an existing local or field. textPadding appears in both lambdas. That is fine because each is a separate scope. finalModifier and finalPaddingValues are declared in pullDownCell inside the null check on the scope. In textCell they are declared before it. Both placements stay as they are. The restart call still has to pass the post-default values, so the restart sees the same values the body used. The call to changed() must keep reading the same variable it reads today.

Nothing outside these functions should change. The parameter names modifier and paddingValues stay as they are, and so do the method signatures. Callers are unaffected. I still need to look over the rest of the file for any other references to the old local names before compiling.

This is a pure rename, so a test should pin down that behaviour is identical. For textCell, a test can render it with padding omitted and with padding given and check the text's padding in each case. It can also force a recomposition and confirm the restarted call uses the same resolved modifier and padding. For pullDownCell, a test can check that the click handler still fires through the clickable modifier, and that the default 12dp padding is applied when no padding is passed.